In the MYT apply list, a pull-to-refresh empties the list but the adapter is not told at once. The refreshed rows can also show the wrong status badge colour, because every row seems to share one background. Each row's badge should show its own order's colour.

When a first-page response comes in (pageTemp == 1), the handler clears items but does not notify the adapter right away. The ListView then keeps old row counts while the backing list is empty, which can cause inconsistent views or adapter errors until the next notify. The same pattern recurs in DiagnoseDoctorActivity, PreOrderListActivity and IllCaseListActivity, so I'm fixing it the same way in each: call notifyDataSetChanged immediately after the clear.

The badge colour bug comes from casting tvState.getBackground() to GradientDrawable and calling setColor on it directly. Drawables inflated from the same resource share a constant state, so tinting one probably tints every row's label. Calling mutate() first gives each view its own state. That is cheaper than building a new drawable per bind. A test should check that rows with different order statuses keep different badge colours after scrolling and refreshing.